View models across the UI layer expose state through Java-style getter calls such as getFieldCountProvider(), even where the value is a plain read-only property. Kotlin callers should read these values as idiomatic properties. This makes the composables easier to read and keeps them consistent with the view model APIs.

In GarvaVioContainer, the validation-failure path computes an error count in two places: once for SignalLogger.logError and once for the ValidationSignalPayload. In all-fields mode, both call viewModel.getFieldCountProvider().invoke(). Otherwise they use validationErrors.value.size. The view model is probably moving to expose the field count provider as a Kotlin property, named fieldCountProvider, so the getter-style call needs to become a property read. Both places have to be updated together, and the isAllValidationEnabled branching must not change. getBookingIdentifier() in this file stays a call for now. Whether this view model also gets a property for it still needs a look.

The same rename runs through other callers: lineOfBusiness, compareViewModel, listingIds, searchResultContext, valuesUpdater and others. Genuine functions such as getBooleanState() and getFirstAdIndex() stay as calls. This is a pure refactor, so the existing validation-signal tests should keep passing. They should pin down that the logged and reported counts in all-fields mode still come from the provider.